Signing up with Facebook when the reply lacks the email or the name currently ends in a generic internal-error toast. The user cannot tell what went wrong. The login test also only checks that the sync progress text starts with the base label, so a wrong step name or percentage would go unnoticed.

Wanted:
- a distinct message when the email is missing and another when the name is missing, with the user still not logged in;
- the login test pinning the exact final sync progress text, including the private-chat step and its percentage.

The Facebook test feeds a sign-in result that has an id and a name but no email. It then expects the generic internal_error toast and waits until the server's logs contain "No value for email". That log text looks like a JSON lookup failing and being reported as an unexpected error. So a missing field is probably treated as a crash rather than as a known case. I want the test to tell the two omissions apart. First a reply with id 77 and a name but no email should give internal_error_noemail. Then a second attempt with id 78 and an email from unique("nonome") but no name should give internal_error_noname. After both, getUserID must still be 0. I drop the wait on the server log because a missing field becomes an expected outcome, not an error worth logging. I still need to check that the activity checks each field explicitly and that both strings exist.

For the login test, checking only that the message starts with synch_base plus a space is too loose. The last sync step is the private chat, and its text should be synch_base, synch_private_chat and a percentage. That step only runs if there is at least one chat. So before launching, the test posts a private message from user 2 to user 1 through the host's sendPrivateMessage endpoint.

The expected percentage is (chats - 1) * 100 / chats, using integer division, with chats read from the PrivateChat row count. The progress is reported before the last chat is processed, so it never reaches 100%. Reading the count from the table instead of hard-coding 1 keeps the assertion correct if other tests or the seed data add chats. The dialog must still be closed after the sync. The rest of the test stays as it is: the five tracks, the first-start dialog text and the stored user id.